The task detail screen reads its signature items through fields named just `g` and `f`. It uses them to match an inspector's name and to take the signature image location, and it uses `f` again for the company sign. The names are unclear, and the item type these lists hold is moving to readable field names, so this screen no longer lines up with it. I want the screen to keep the same signatures as today: the same name match, the same order of precedence, and the same handling of empty values. The code should also make it obvious which field is the person's name and which is the image path.

Right now, for each inspector, the screen walks three lists on the task picture entity: `mobileInspectorSign`, `taskInspectorSign` and `taskInspectorSelf`. Each list is skipped when it is null or empty. Within a list, every item whose `g` equals `iName` overwrites the target, so the last match wins. The first two lists write `inspectorEntity.signature` and the third writes `selfSignature`, each taking the item's `f`. Both signature blocks appear to run in turn, so a match in `taskInspectorSign` would probably replace one from the mobile list; I need to confirm that in the surrounding code. For the accompanying person, `mobileCompanySign.f` is used when the object is non-null and `f` is non-empty. Otherwise `taskCompanySign.f` is used under the same test, and if neither passes the signature stays unset.

The problem is the names. `g` is the person's name and `f` is the image path, and nothing at the call site says so. The item type is taking readable fields, `name` and `path`, so this file has to read those instead. If it does not, it stops matching the type. The company sign objects expose the same `f`, so they probably share the type and get the same rename.

I am doing a straight rename at each access and nothing more. I could add helper accessors or fold the three nearly identical loops into one method. That would change the structure in the same step as the rename and make it harder to check that behaviour is untouched. The loops stay as they are, including the last-match-wins scan and the null-and-size guards on `paths`, `paths2` and `paths3`. I also keep `iName` on the left of `equals`, so an item with a null name simply fails to match. That guard depends on `iName` itself being non-null, and it differs from the rectification detail screen, which calls `equals` on the item's name. I am not touching that screen here.

Other code that reads these item fields still needs a look. Any remaining reference to `f` or `g` on this item type elsewhere in the project will break the same way. The comment above the company sign check still talks about "a non-empty f", so it should probably say path now.

A test should pin down the behaviour that must survive the rename:
- A name match picks up that item's path.
- Among several matches in one list, the last one wins.
- When both inspector lists match, the result follows whichever block runs last.
- `selfSignature` comes only from `taskInspectorSelf`.
- Null or empty lists leave the fields alone.
- For the company signature, a mobile sign with an empty path falls through to the task sign.
- When both company sign paths are empty, the signature stays unset.